Logging an analytics event for a successfully sent chat message currently needs an explicit null tag and an unexplained trailing number. This clutters every call site and invites mistakes. Callers should be able to log an event with just a name and a parameter bundle, and add a tag only when one is needed. The events sent must stay exactly as they are.

Today each branch of ChatMessageSentHandler checks the sent message. For the geo, text and photo cases it calls AnalyticsTracker.logEvent with "chat_message_success_sent", a bundle carrying the type, a null third argument and the integer 12. Otherwise it calls ErrorReporter.report(). The trailing integer is unclear. It probably marks which arguments are meant to fall back to defaults, since it changes with the call shape: 12 with a null tag, 4 with a named tag, 6 with a null bundle and a named tag. I want call sites that pass only what they mean, so these three calls become logEvent(name, bundle). The null check, the type values and the error path stay as they are. The unused `enabled` reads are outside this change, so I leave them.

This depends on AnalyticsTracker accepting a two-argument form and a three-argument form with a tag, with the tag omitted meaning the same as the null passed today. That still needs a look. The same cleanup runs across other callers, such as the routing and donation listeners and the install referrer reporter. It also moves them onto buildBundle where they used paramsOf or buildParams. A test should pin down that each branch still logs the same event name, the same "type" value and no tag, and that a null message still reports an error and logs nothing.